Rotating the device or otherwise recreating the activity loses the user's work in the racing cards app. Every created card disappears, so the gallery shows "No cars yet". An open card is deselected, and a half-typed name in the edit screen is lost. Cards, the selected card and an in-progress draft or roll should all survive recreation, so a rotation does not throw work away.

In RacingCardsApp, current and isEditingCard already use rememberSaveable. The cards list and selectedCard use plain remember, though, so after recreation the list comes back empty and the selection is null. EditScreen has the same problem: card and rolledCard also use plain remember. The cause is that RacingCard and CardStats are ordinary data classes, so they cannot be put in a Bundle. I make both Serializable, which is the lightest fix for a small model. That lets selectedCard, card and rolledCard switch straight to rememberSaveable. I keep the initialCard key on card, so a different card coming in still resets the draft.

The list is harder. A SnapshotStateList is not saveable on its own. I give rememberSaveable a listSaver that saves it as a plain list and restores it with toMutableStateList, so the list stays observable after restore. I drop the remember import in this file, and the comment needs updating. The roll overlay resuming after recreation is an edge case worth keeping: rolledCard is saved. Tests should recreate the scenario mid-edit, pass the loading screen that shows again, and assert the typed name survives. They should also recreate the activity with a card open and then keep editing it.